The full-screen image viewer opened from an article is wrong in two ways. Some images that are larger than the screen still overflow it. A 1000×1950 picture on a 1080×1920 screen is scaled up to fit its width, so the bottom is cut off, when it should shrink to fit the height. Opening the viewer without a tag extra crashes it instead of showing an empty page. The viewer should always show oversized images whole. It also has to keep working now that the current dictionary and its pictures are reached through the app's current controller.

Today the activity reads the "tag" extra and calls tag.equals("img") directly, so an intent without that extra throws. I'll default a missing tag to an empty string. It then falls into the same path as "table" and other tags, which load an empty document. For "img", the code gets the dictionary from the application's dictionary manager and fetches bytes with d.getImage(imgId, -1). With the dictionary now owned by the current controller, I switch to LaunchApplication.getCurrentController().getCurrentDictionary() and the dictionary's getPicture call. Probably the old accessor and method name are gone or are going, and the callers elsewhere need the same check.

The real bug is the scale. The bounds-only decode gives outWidth and outHeight. The code then picks a side by comparing absolute overflow: (outHeight − h) ≥ |outWidth − w|. That compares pixel differences, not ratios, and the absolute value counts an underflowing width as if it overflowed. For 1000×1950 on 1080×1920, 30 is not ≥ 80, so it fits the width at 1080/1000. That enlarges the image and leaves the height overflowing. The correct fit is the smaller of h/outHeight and w/outWidth, applied only when either side is too big. When only one side overflows, the min still picks that side, because the other ratio is at least 1. When both overflow, it picks the tighter one. Images that already fit keep a scale of 1.

A test should check the scale for two cases. A 2000×1000 image on 1080×1920 gives 0.54. A 1000×1950 image gives 1920/1950. It should also check that an intent with no tag loads an empty document without crashing.